CallbackAdapter is hard to read and review. Locals in the URL-launch, token-bundle and recaptcha branches have meaningless names such as b2, string2, string3 and task3. Some are redundant aliases, like a second name for the activity or for the task. The exception path wraps things in extra casts and an Objects.requireNonNull call that add nothing. I want these branches to read plainly while keeping exactly the same behaviour: the same intents launched, the same toasts, the same IOException messages and the same tasks returned. That would make later fixes in this adapter less error-prone.

In the URL branch, the target is cast to MainActivity and stored as b2. That value then reaches Toast.makeText under a second alias, app, in the refused-scheme path. The bundle branch reads "registration_id", then falls back to "unregistered", then "error", holding these in string2 and string3. The recaptcha branch copies task into recaptchaTasksClientObj. It declares task3 and builds the failed task through Objects.requireNonNull, a cast to Exception, and a temporary exceptionTask. None of these names say what the value is, and the aliases make a reader check whether they really point at the same thing.

Behaviour doesn't need to change here, only readability. I'll rename b2 to activity and drop app, so both toasts and startActivity clearly use the one MainActivity. In the bundle branch, string2 becomes token, since it ends up holding either the registration id or the "unregistered" value. string3 becomes error. The order of reads stays the same, "RST" still maps to INSTANCE_ID_RESET before the general rethrow, and the fall-through still throws SERVICE_NOT_AVAILABLE. In the recaptcha branch I'll read task.result directly and name the outcome nextTask. For the failure case I'll pass task.exception!! to Tasks.forException.

One alternative the code suggests is keeping Objects.requireNonNull and only renaming. But Kotlin's !! expresses the same null check directly. The extra cast to Exception is also redundant, because the value is used as an Exception already. On a null exception, !! throws a NullPointerException just as requireNonNull would. The edge case stays a crash rather than turning into a silent change. I'm keeping the check that isSuccessful comes before reading result, because reading the result of a failed task throws. Once requireNonNull is gone, the java.util.Objects import is unused, so it can go.

Nothing outside these branches needs to change for this. The sibling dispatch classes are getting similar cleanups, with casts dropped and names clarified. That is independent work, and this file doesn't depend on it. I'm also leaving the odd-looking h1.c_2 holder type and its field a as they are. Their meaning is unclear, and renaming them would reach beyond this file.

Tests should pin down the existing contract so the rename can't drift. For the bundle path, cover these cases:
- a bundle with both "registration_id" and "unregistered" returns the registration id;
- a bundle with only "unregistered" returns that value;
- "error" set to "RST" throws IOException("INSTANCE_ID_RESET");
- any other error text is rethrown verbatim;
- an empty bundle throws SERVICE_NOT_AVAILABLE.

For the recaptcha path, check two things. A failed input task should yield a failed task carrying the very same exception instance. A successful one should call executeTask with holder.a. For the URL path, an allowed scheme should launch and set launched. A refused scheme should show the "Unable to launch $media URL." toast and report UNSUPPORTED_URL.